The base classes that show the custom alert dialog still keep `mPositiveListener` and `mNegativeListener` fields. Each call overwrites them, yet the buttons already use the listeners passed to that call. This leftover state is misleading. Remove it in every base class, and make the comments say plainly that each dialog uses its own listeners.

In CO_BaseSlidingActivity, the dialog-showing method sets `mPositiveListener` and `mNegativeListener` to the listeners it receives. The comment there says each dialog's click handlers use the listeners it was shown with, so the fields only hold the latest pair. If that is true, nothing needs them. A reader could easily think a second dialog changes what an earlier open dialog calls. I still need to check that no other part of this class reads the fields before I delete them. I'll keep a short comment stating the per-dialog behaviour.

The same leftover pattern is in CO_BaseActivity, CO_BaseFragment, JG_BaseActivity and CO_BaiduMapBaseActivity, so I'll clean them together. I'll also check whether the `DialogInterface` import is still used. A useful test opens two dialogs with different listeners, clicks the first dialog's buttons, and checks that its own listeners fire.